Alerts and navigation on the arch screens sometimes pick up the wrong activity, or none at all. Both services get their context from the shared activity context provider. Today that provider simply asks the activity tracker, which probably does not learn about activities injected outside the usual path. The provider should instead always hold the activity that was most recently created or resumed, the same way the tracker follows activities. It must also do this from app start, so a dialog or navigation step launched from any screen attaches to the activity the user is actually looking at.

Right now `activityContextProviderProvider` builds an anonymous `ActivityContextProvider` whose `getContext(int index)` casts `activityTrackerProvider.get()` to `ActivityTracker` and hands back whatever the tracker holds at that index. `AlertService` and `NavigationService` both take this provider. Whatever the tracker is fed therefore decides which activity an alert or navigation attaches to. The tracker is filled by AppInjector's tracking, and the arch screens' activities are probably injected somewhere else. So the delegated lookup can return a stale or missing context. The delegation is the real problem, not the index handling.

I want the provider to track activities on its own. It should still be a `DoubleCheck` singleton, but now a concrete `ActivityContextProvider`. Its factory registers `ActivityLifecycleCallbacks` on the application, obtained from `contextProvider.get().getApplicationContext()`, and calls `setContext(activity)` in `onActivityCreated` and in `onActivityResumed`. The other callbacks stay empty. Created covers the window before the first resume. Resumed covers returning to an activity further back in the stack. I considered trying to fix the tracker itself, but its tracking is tied to AppInjector and other consumers depend on it. Keeping this provider independent limits the blast radius.

The callbacks only get registered when the provider is first built. If that happens lazily, activities created before the first alert would be missed. So I call `activityContextProviderProvider.get()` right after defining it, at injector setup. `ActivityContextProvider` probably needs a public no-arg constructor and a `setContext` method, and its `getContext` signature, along with any callers of `getContext(int)`, still needs a look in the other files. The cast to `Application` assumes the application context really is one, which holds on Android. A test should pin down that creating one activity and then resuming a second leaves the provider returning the second. It should also check that resuming the first again switches back, and that an alert raised afterwards uses that activity.